The static field in cWbN6pumKk that holds the Intent to HomeActivity has an unreadable name, Wja3o2vx62, so anyone reading the notification and feedback code cannot tell what it is without checking its doc comment. It should have a clear, descriptive name everywhere it is used.

Right now cWbN6pumKk.Wja3o2vx62 is set in MyApp to a new Intent for HomeActivity. StickerPendingIntentFactory reads it in two branches, the case with the shared-intent comment and the default case. Each branch calls checkNotNull on it, writes the from-application and internal-redirect extras, and then builds a TaskStackBuilder pending intent. FeedBackActivity.afterFinish also reads it. I am renaming the field to homeIntent, which matches its doc comment. Every read and write has to move together, or the build breaks. So the field itself, the assignment in MyApp, both branches in the factory and FeedBackActivity all change in one step.

I am only renaming this one field. The sibling fields such as eyd3OXAZgV stay as they are, and so does the class name. Behaviour should not change, because the same shared Intent object is still mutated in place. A project-wide search for the old name should come back empty, and existing notification tests should pass unchanged.